The two-stage permission request does not behave as described. Once the main permissions are granted through the dialog, the fallback permissions are never asked and the callback fires right away. If the user permanently denies a main permission ("don't ask again"), the request repeats with no end. The flow should go on to the fallback stage after a grant, and it should end with a callback when a permanent denial happens.

In checkAndRequest, the result callback of requestMissing calls deliverResult() when everything requested is granted. That skips the fallback stage the class comment promises, so the fallback list is only reached on paths that do not go through a request. On any denial it calls checkAndRequest() again. When a permission is set to "don't ask again", the system refuses it at once without showing a dialog, so this retry runs forever. The fix is to call checkFallbackPermissions() on a full grant. That method is probably the fallback-stage entry point that ends with deliverResult(), and its exact behaviour needs a check. On a denial I first test whether any refused entry is permanently denied, and if one is, I end the flow with deliverResult().

To detect a permanent denial, I take each entry whose grant result is not PERMISSION_GRANTED and check whether ActivityCompat.shouldShowRequestPermissionRationale is false for it. I look only at entries just refused in this result. Before the first ask, the rationale check also returns false, so applying it to permissions that were never asked would give wrong answers. A denial that can still be asked keeps the current restart-from-state behaviour, and I update the comments to match. Tests should cover three cases: a grant of the main list leads to the fallback request, a permanent denial gives exactly one callback and no further requests, and an ordinary denial asks again.